Several node classes, CellProperties5 among them, still type their typed-child fields and dispatch checks against GridSpan. Elsewhere the element hierarchy is being moved onto ColorNode. These classes need to recognise and store the new value type, so that typed accessors such as gridSpan stop silently staying null.

Today CellProperties5 keeps its grid span in a field of type GridSpan. Its dispatch chain tests each incoming ColorNode that no earlier branch matched with GridSpan.class.isInstance before assigning it. Sibling classes like Drawing3, FormatProperties, SimpleField2, DocumentSettings and SdtProperties2 are switching their fields, lists and isInstance checks to TableWidthValue and rebasing from Element to ColorNode. If CellProperties5 alone stays on GridSpan, a TableWidthValue child either won't compile against the field or slips past the check. Then gridSpan stays null. I'll retype the field and swap the isInstance check and cast, keeping the branch in the same place in the chain.

Order matters. The chain stops at the first match, so if TableWidthValue is related to an earlier-tested type such as Shading2 or CellBorder2, the earlier branch would win; that hierarchy probably needs a look. Readers of cellProperties.gridSpan elsewhere must also be updated to the new type. A test should add a TableWidthValue child and assert it lands in gridSpan, with neighbouring fields untouched.